The app-start test, besides printing the texts the top screen shows and checking for the expected one, also draws the activity's decor view into a bitmap and writes it as a PNG under target/start. Nobody relies on that image, and it adds file output and graphics work to every run. The test should only report the visible texts and assert on them, with no screenshot written.

Right now the check that runs after the launcher flow takes the top activity from the stack, prints its simple class name with an optional label, prints each collected text, and then calls `screenshot(top, File("target/start/screen.png"))` before asserting that the expected text is among them. The `screenshot` helper creates an ARGB_8888 bitmap sized to the decor view (each dimension coerced to at least 1), draws the view into a Canvas, creates the parent directories, compresses the image as PNG at quality 100 and prints the absolute path. The image is produced as a side effect only. The assertion never looks at it, so it adds nothing to what the test verifies.

I'll delete the call and the whole helper rather than leave it in place switched off, since a dead path that writes files is just clutter. With it gone, the `Bitmap` and `Canvas` imports have no use and go too. `File` probably still has uses elsewhere in the class, so that import needs a look before I touch it. The class KDoc mentions the screenshot location, so I'll trim it to say the test prints the texts the screen shows. The printed header, the text lines and the assertion message stay exactly as they are, so the test's pass/fail behaviour doesn't change. What it should still pin down is that the expected text appears on the top activity.